The profile screen (MeActivity) does not build. Picking a new avatar compresses the photo with Luban before upload, and the avatar is shown with Glide after login and after a successful upload. These calls use single-letter method names that the libraries' public APIs do not offer. I want the screen to compile again and to behave as intended: compress the picked photo into the app's image folder, skipping GIFs and small files, then upload it. The avatar should show the default head image while loading and on error.

Today the photo handler gets a real path from the picked Uri and builds a Luban chain with calls named a, a, b and, at the end, a. The two Glide calls pass DiskCacheStrategy.a and then call a and b on RequestOptions with R.mipmap.wode_touxiang. The names are unclear, and these methods and that field are not part of the public Luban or Glide API, so the class cannot compile. From the arguments the intent is clear: a source path, a size threshold of 100, a target directory, and a start call. For Glide, a cache strategy plus two drawables, which can only be placeholder and error.

So I map each call to the library method it must mean: load, ignoreBy(100), setTargetDir, and launch after setCompressListener. I keep the existing filter that drops empty paths and anything ending in ".gif". For Glide I use DiskCacheStrategy.ALL with placeholder and error set to the same mipmap. I keep the rest of the chain as it is and change no behaviour, because the surrounding code already says what it wants. Rewriting the upload flow would be out of scope.

The target directory comes from FileUtil.getPath(), which also needs to exist. It should return the app's external "image" files directory. The compress listener's start, success and error callbacks should stay untouched. A build of the module is the main check. A manual check should confirm that a JPEG is compressed and uploaded, that a GIF is filtered out, and that a broken head_pic URL shows the default avatar.